Opening the transfer link that other apps use, such as xblife://browser/transfer?goods_id=6, does not show the goods it names. The link should open the goods detail screen for that id, because it is the entry point other apps depend on.

The precondition in TransferActivity's autowiring rejects any bundle that lacks the "goodsId" key and throws a ParamException. The link other apps open carries its parameter as goods_id, so the check never finds its key and the transfer fails before it reaches the goods. I am changing the precondition's key to "goods_id" and leaving the link as it is, because the link is the contract external callers already use and I cannot change them. The autowired field probably has to read the same key. I still need to check that its annotation name matches, or the bundle passes the check and the id is then lost.

For the test, I add one to HomeMallTest. It launches the app, routes xblife://browser/transfer?goods_id=6, and asserts that the top activity is GoodsDetailActivity. It then waits until the screen shows 手工红糖姜茶 12袋, which confirms that the id reached the detail screen and not only the activity class.